When a batch or multi-frame save reuses the first frame's settings for the remaining frames, the carried-over resolution and the metadata/overwrite state do not match what the user picked in the save dialog. Later frames should be saved with exactly the resolution and overwrite choice made for the first.

After the first frame is saved, NormalizedFrameSaver reads the saver's results and feeds them into the next frames: metadataWritten, file type, bit depth, colour profile, compression level and actInt. actInt stands for resolution, but it is filled from getBitsPerSample(), which is a different property. Later frames therefore probably get a bit-depth-sized number as their resolution. metadataWritten comes from getMetadataWritten(), while the flag the saver actually records for this choice is probably its overwrite decision. So I read getResolution() and getOverwrite() instead. Both already sit beside getCompressionLevel() and getColorProfile() in the saver's API.

The same wrong pairing is copied into RegistrationSaveWorker, and into both save paths of RotateResizeWorker, BatchSaveWorker, BatchModifyTask and BatchAddMultiplyTask. All of them need the same fix, or frames will behave differently depending on the tool. In BatchSaveWorker's second path the return values are thrown away, so only the called method names change there. I still need to check whether the saver keeps the old getters for other callers. A test should save several frames with a chosen DPI and overwrite choice, then check that every later frame gets that same DPI and choice.